Signal exposes the same operation under several names: add and remove, plus the aliases addListener/removeListener and subscribe/unsubscribe, which only forward to them. Call sites mix these names, which makes subscriptions harder to read and search for. The API should be narrowed to add and remove, with every caller, including this guide, using them.

In Signal, addListener and removeListener just call add and remove, and subscribe and unsubscribe do the same. InitialLocationSearchGuide attaches locationButtonListener to buttonController.clickEvent in two places: the deferred tick path that returns early if a controller already exists, and the create path. It detaches the listener in two places too: the one-shot click handler, which also nulls the field, and releaseButtonController, which also disposes the controller. Once the aliases are deleted, each of these calls has to use add or remove. I keep add and remove as the survivors because other code, such as WaterLayer's skyModel.onChange, already calls them, and they are the real methods.

Behaviour does not change, because the aliases only forwarded. The attach/detach pairing stays as it is. Every other caller of the four aliases also has to move, in Java and Kotlin. That covers Slider, WaterLayer, the guides, the workers, the controllers and probably more, so I still need a project-wide search for addListener, removeListener, subscribe and unsubscribe on signals. A test should check that a click fires the listener once and that release leaves hasListener false.